Several tests repeat the same two pieces of boilerplate. One collects the texts of every row of a dialog's list, which has to go through the adapter because a dialog's list is not laid out. The other finds the intent a notification opens when tapped. The tests should share one version of each so they stay short and consistent.

Right now PushTest has its own private tap(Notification), which takes the saved intents of the notification's contentIntent through shadowOf and returns the last one. ProgrammeFaultsTest repeats that same two-line lookup inline. Both tests also loop over list.getAdapter().getCount(), call getView(i, null, list) and pass each row to AppRun.texts. They build the row views through the adapter because a dialog's ListView is never laid out, so reading its children would find nothing. AppRun already holds the shared helpers these tests use, such as texts, shown and waitFor, so the two new static helpers belong there too: rows(ListView) and tap(Notification). I'll also bring in the ListView and Notification imports.

Then the callers change over. PushTest drops its private tap and calls AppRun.tap and AppRun.rows. ProgrammeFaultsTest does the same and loses its now-unused ArrayList import. The behaviour has to match the old code exactly. rows still calls getView with null for the reused view and collects every text under each row. tap still takes the last saved intent, which is the one that actually opens. rows assumes the adapter is already set, so callers should keep waiting for it with waitFor where they do now. The existing assertions are the test here, for example that the message shows in syncview and that the quiz results hold "Коробочная" and "1".